The glyph font class is hard to read and partly misleading. The field that holds the glyph orientation is called `alignment`, though `drawChars` uses it only as orientation flags that decide vertical and reverse drawing. `copyToBuffer` names a parameter `srcEnd`, but callers pass a length. Several loops use an awkward `offset2` counter, and the glyph lookup has redundant setup and a needless cast. I want names and small constructs that say what the code does, with rendering, width measurement and glyph lookup working exactly as they do today.

The class stores an int field `alignment`. Its only visible reader is `drawChars`, which copies it into `orientationFlags` when `glyphs` is non-null. It then passes that value to `SpriteFrame2.isRotated` and treats 3 or 6 as reverse. That is orientation, not text alignment, and a reader would confuse it with the `anchor` argument. I'll rename the field to `orientation`. Whatever else in the class assigns or reads the field has to follow. I still need to search the file for those uses, probably a constructor or loader, so none is left pointing at the old name.

`copyToBuffer(String src, int srcBegin, int srcEnd)` is worse than a bad name. It calls `ensureBuffer(srcEnd)` and `src.getChars(srcBegin, srcBegin + srcEnd, ...)`, so the third argument is a count, not an end index. Anyone reading the signature would pass an end index and copy the wrong range. Renaming it to `length` matches how the body already uses it. The call sites stay as they are, because they already pass a length. I'm fixing the name, not the behaviour.

The remaining edits are local. In the two width routines, the loop counter `offset2` copies `offset` and walks to `offset + count`. Calling it `i` is clearer, and the parameter keeps its meaning. In `getGlyph`, the fallback binary search sets up a temporary `b`, initialises `highIdx` to 0 and then overwrites it. I'll set `highIdx` straight to `glyphs.length - 1`. The `(SpriteFrame2) null` cast on the miss path does nothing, so a plain `null` is enough. None of this changes control flow. The search bounds, the `charMap` lookup first, and the `glyphs[2].height` fallback width for missing glyphs all stay the same.

Since no behaviour should change, tests should pin down what exists now. `getGlyph` should return the right frame for an id found by the binary search, including the first and last entries, and null for a missing one. `charsWidth` and the trailing-aware width should give the same sums for ranges that start at a non-zero offset and contain unknown characters. `copyToBuffer` with a non-zero `srcBegin` should copy exactly `length` characters into the start of the buffer. Drawing with each orientation value, including 3 and 6, should match the output before the rename.